The home screen test class carries a test of the deal cards following the picked delivery address, and it is brittle. It seeds a saved location through the REST layer and launches the legacy delivery-location picker with the `OPEN_MAP_VIEW` extra forced off. It then taps a row, hands the picker's result back to home by hand, and waits a fixed 2500 ms. We want this scenario gone from the home tests, along with any imports only it used, so the rest of the home suite stays focused and tidy.

Right now `theDealCardsFollowTheDeliveryAddressPicked` builds the home screen with `Shopping.home()`. It pushes a "Kumasi shop" entry through `RestApi.getInstance().exChangeSetDeliveryLocation` and clicks the "5.6037, -0.187" coordinate text. It pulls the next started activity from the shadow application and restarts it via `AppDriver.start` with `SelectDeliveryLocationActivity.OPEN_MAP_VIEW` set to false, then taps the row with `Screen.tap`. It manually forwards the picker's result code and intent with `receiveResult`, settles for 2500 ms, and checks that "Adum Chop House" appears and "Osu Kitchen" does not. That is a lot of hand-wiring across the old picker's internals, the activity-result plumbing and a fixed delay. Any change to the picker, its extras or timing probably breaks this test without any change in home behaviour.

I am removing the test outright rather than patching it with a longer settle or a different way of driving the picker. Keeping it means keeping the coupling to the old picker's extras and the manual result hand-off, which is the brittleness itself. Whether the address-to-deals behaviour is pinned somewhere closer to where it lives still needs a look. I am not adding a replacement here.

Once the test is gone, several imports lose their only user: `Intent`, `JsonArray`, `Screen` and `SelectDeliveryLocationActivity`. I drop them. `JsonObject`, `RestApi`, `Config` and the rest stay, since I will confirm other tests in the class still reference them before removing anything more. The neighbouring Osu Kitchen food test and the tests after it stay as they are. The class should still compile and the remaining tests should run unchanged.